In the scene-mall shop list adapter, the click handler for a nested shop item uses a vague local name (item), which makes the code harder to read. It should name what it actually holds, the clicked shop, with no change in behaviour. The same cleanup is wanted in the related adapters and screens.

In SceneShopListAdapter's inner item click listener, the clicked entry is fetched with adapter!!.getItem(i) and stored as item. It is then smart-cast to SceneMarketShopRes, and its shopId goes into a Bundle under "SHOP_ID_KEY" before HomeShopDetailActivity starts through the SceneMallActivity cast of mContext. The name item says nothing about the type, and the outer adapter deals with items of its own, so the inner one is easy to misread. I'm renaming it to shop. The cast-as-statement stays as it is, and so do the bundle key and the navigation. Folding the cast into the declaration would be tidier, but it goes beyond a pure rename.

The rename has to reach every use in the block, which is the cast and the putString call. SceneShopListMoreAdapter has the same handler and gets the same rename. The other renames, in FloorGuideActivity, HomeShopVM, HomeRepo and HomeShopActivity, belong to the same readability pass. Behaviour must not change. The check is that tapping a shop still opens the detail screen with the right shop id.